The catalog section holders each depend on their own layout binding, such as a dedicated age-section binding with fields like ageSectionButton, even though the layouts are nearly identical. They also import SpacingItemDecoration from an old package and pass it placeholder default arguments. The age section should use a shared generic title/subtitle/list/button layout and the relocated decoration, so all sections stay uniform and easier to maintain.

Today AgeSectionViewHolder casts getBinding() to LayoutAgeSectionBinding. It reads list for the recycler, titleText and subtitleText for the texts, and ageSectionButton for the destination button. setUpRecycler attaches ageAdapter and adds a SpacingItemDecoration built from dimension 2131165825, followed by the trailing arguments 0, 2, null, which look like default-parameter filler. The other section holders (popular, topic, collection, and a new series one) are moving to shared bindings and to app.ui.decoration.SpacingItemDecoration with a single-argument constructor. The age holder has to follow, or it will not compile against the moved class.

I switch the cast and import to RecyclerButtonBinding. I keep its list, titleText and subtitleText fields and use actionButton in place of ageSectionButton. I also call the decoration with just the pixel offset. The decoration is still added only in setUpRecycler, so it does not pile up on rebinding. The title/subtitle swap in bindSection (subtitle into titleText) stays as it is, because it is existing behaviour and outside this task. The checkNotNullExpressionValue label still says "ageSectionButton". It is only a message string, so I leave it. I still need to confirm that the layout the holder inflates really produces a RecyclerButtonBinding with those field names. A test should bind an age Section and check that the texts, the list submission and the button action land on the right views, and that the decoration count stays at one after rebinding.